In the group label picker, the special first row (id "0") counts toward the three-label limit. If it is checked, users can only pick two real labels. Tapping that row also gets blocked by the "不能超过三个" toast when three labels are already checked. Row 0 should be exempt on both counts, so users can always select three actual labels.

In the item-click handler, when an unchecked model is tapped, the loop counts every entry in interestes whose ischeck is true. If the count equals 3, it shows the "不能超过三个" toast and returns before the strings are rebuilt. The count does not tell row 0 apart from real labels. A checked row 0 therefore uses up one of the three slots, and a tap on row 0 itself is refused once three labels are checked. The model with id "0" is probably a placeholder or "all" style entry rather than a real label.

I'll exclude models whose id equals "0" from the count, and let a tap at position 0 bypass the limit. The id check calls equals("0") on the string id. This assumes the id-"0" model sits at position 0, which is worth confirming in how interestes is built. I am keeping the limit at 3 and leaving the uncheck path as it is.

Tests should pin down three things. With row 0 checked, three real labels can still be selected. A fourth real label is still rejected with the toast. Row 0 can be checked when three labels are already checked.